The service interface behind `ApiUtils.INSTANCE.getApi2()` is having its methods renamed to match the backend's own endpoint names. The terminal wrapper class still calls the old names, so it no longer lines up with the interface and cannot reach the intended endpoints. Every terminal call should reach the same backend operation it does today under the new names: list, stats, partner devices, activities, transfer, transfer detail, device types, fee info, fee limits and fee modify. The public `TerminalService` methods, request bodies, paging and callback behaviour must stay exactly as callers know them.

Each method in `TerminalApi` follows the same pattern. It builds a `CommonRequest` from `RequestMetaFactory.create("")`, a request body, and either a `RequestPage` or null. It passes `ApiUtils.INSTANCE.getApi2().<endpoint>(req)` through `RequestTransformer.applySchedulersWithLifecycle` and creates a `CallbackAdapter`. It runs the caller's `response` function on that adapter, then wraps everything in a `RequestHolder` with an `ErrorHandlingSubscriber` carrying a string tag. The only part that depends on the service interface's naming is the method called on `getApi2()`. In this class those calls still use client-side names such as `terminalDetails`, `terminalDetailsTotal`, `getTerminalRateInfo` and `modifyTerminalRate`.

The interface is moving to names that follow the server's endpoints. Examples are `selectTerminalList`, `getTerminalStat`, `getPartnerDeviceList`, `activityList`, `transferDevice`, `getTransferTerminalDetail`, `getDeviceTypeList`, `deviceFeeInfo`, `orgFeeLimitsInfo` and `terminalFeeModify`. So this class has to follow. The same rename runs through `BannerApi`, `TeamDetailsRepository`, `HomeStatisticsApi` and `MessageService`, all of which use the same `getApi2()` call-site pattern.

I'm changing only the endpoint call at each site. I'm not renaming the public `TerminalService` methods, and I'm not keeping the old names as aliases on the interface. Callers depend on `getTerminalDetails`, `getPartnerTerminals`, `modifyTerminalRate` and the rest. Aliases would leave two names for each endpoint and defeat the point of aligning with the backend. The request construction stays as it is: which calls send a `RequestPage` and which send null, and the body types such as `TerminalDetailsRequest`, `PartnerTerminalsRequest` and `CommonOrgIdReq`. The `ErrorHandlingSubscriber` tags also stay as they are, e.g. "terminalDetailsTotal", "getPartnerTerminals" and "getTerminalRateInfo".

The real risk is the mapping itself. `observable` is held as a raw `k_2` and `RequestHolder` is raw too, so the compiler may not catch two endpoints swapped with each other. That is the case even when their payload types differ, such as the list versus the stats response for the terminal details pair. I check each pair by its adapter type. `selectTerminalList` must back `CommonResponse<List<TerminalDetails>>`. `getTerminalStat` must back `TerminalDetailsResponse`. `deviceFeeInfo` must back `TerminalRateInfoResponse`. `orgFeeLimitsInfo` must back `TerminalRateRangeResponse`. `terminalFeeModify` must back the `Object` result of `modifyTerminalRate`. A wrong pairing would likely only show up at runtime as a deserialization error or wrong data.

Some comments refer to the old remote names. One in this class says the subscriber is tagged with the remote call name `terminalDetails`. One in `HomeStatisticsApi` asks that the `getAgentOneSelf` tag and endpoint be kept in step. After the rename those comments no longer describe the code. I need to look at whether to reword them or revisit the tags, without quietly changing a log tag something else may filter on. Any other caller of the old interface names elsewhere in the project also still needs a search.

A test should mock the `getApi2()` service and call each `TerminalApi` method. It should verify that the expected renamed interface method is invoked exactly once. It should check the `CommonRequest` for the right body, and for the page: a `RequestPage` with the given numbers for the paged terminal list and partner terminals, and null for the stats, activities, transfer, device type and fee calls. It should also pin that the subscriber tag strings are unchanged and that the caller's `response` function still runs on the adapter before the holder is handed on.